When a city arrives through the city-select broadcast, the city spinners must be updated with the region that belongs to that city. The code here still reads the region through its `name` field, which no longer matches how region objects are used elsewhere. Both spinners should again pick the matching city and region.

Today `CitySelectReceiver` handles two cases. In one it sets `writeRegion` and `writeCity`. In the other it sets `mainRegion` and `mainCity`. In both, the region is the first entry from `cityParser.getRegionForCity(selectedCity)`. The receiver then calls `setSelItemCityAndRegion` on the matching spinner, passing the city and the region's `name`, and after that calls `newCityRestart`. Region handling is being reworked across the project. The location listener and the location dialog move from `getRegionByName` to `getRegionForCityName`. The value the spinner should match is probably now the region's `x` field. The meaning of that name is unclear, so I need to check the region type before relying on it.

The smallest fix is to pass `.x` in both spinner calls. I leave the region lookup, the `storeCityPosition` call and the ordering with `newCityRestart` as they are. I prefer this to converting inside the spinner, because callers already hold the region object. I still need to check any other callers of `setSelItemCityAndRegion` for the same field. A test should select a city through the broadcast, for both the write spinner and the main spinner. It should then assert that each spinner shows that city and the region returned first for it.